The cleanup loop in CacheCleaner casts every element of the cache's segments list to CacheSegment before reading its path. That is noisy and hides the real element type. The loop should read paths directly, with the same deletion behaviour as today: each consecutive path is deleted once.

Right now the loop walks this.cache.segments by index. On each pass it casts get(i) to CacheSegment three times: once for the case-insensitive comparison against lastPath, once for FileUtils.deleteFile, and once to update lastPath. The casts are there probably because the segments field is a raw or loosely typed list. So I have to give that field (or its accessor) in the cache class a proper generic element type of CacheSegment. Only then do the casts here become redundant. That change is in another file, and any other code that fills or reads segments may need a look for casts it no longer needs.

I am keeping the indexed loop and the logic exactly as they are, rather than switching to an enhanced for loop or pulling out a local variable. The only intent is to drop the casts. The behaviour stays the same: null lastPath, equalsIgnoreCase, delete on change. A test should check that runs of segments sharing a path, even with differing case, cause exactly one delete per run.